The search bar keeps calling whatever onSearch callback it received on its first composition. If a caller passes a new onSearch later, say one that captures updated state, submitting a search still runs the old callback. Submitting should always invoke the onSearch from the current composition.

Today the composable builds the DispatchLambda that wraps onSearch and transitionState only when the remembered slot is empty. After the first composition it reuses that cached object every time. The dirty bits track changes to hint, tag and onQueryChange, but onSearch is not tracked. So nothing ever rebuilds the wrapper, and it keeps pointing at the first onSearch instance. That is a stale capture.

The fix is to check onSearch with changedInstance, matching how onQueryChange is handled. I set the 2048 or 1024 bit in $dirty from that result. I also rebuild and re-store the lambda when either the check reports a change or the slot is empty. Setting the dirty bit matters too: the skip condition masks with 9363 and compares against 9362. With 1024 already in the mask, the bit has to be set for that comparison to come out right. The rebuilt wrapper also picks up whatever transitionState is current at that moment. A test should recompose with a different onSearch and check that submitting calls the new callback. It should also check that the wrapper is not rebuilt when onSearch stays the same instance.